The @-friend picker can crash or show inconsistent rows while the friend list is loading or reloading. The shared list behind the visible adapter is emptied and refilled from the background loader while the screen may still be drawing or scrolling it. Loading should leave the visible list untouched until the results arrive on the UI thread. Failures should still show the empty list with the message. The confirmed selection must keep its current order.

Right now `DataTask.doInBackground` calls `dataList.clear()` and later `dataList.addAll(tempList)` from the worker thread. `dataList` is almost certainly what the list adapter reads, so during a load the UI can see it empty or half-filled without any notification. That is the usual cause of adapter-changed crashes and of flicker. My fix is to give the task its own `loaded` list. The background work clears and fills only that list. `onPostExecute`, which runs on the UI thread, then copies it into `dataList` before the existing success and empty checks. I do the copy before checking `res` on purpose. On a failure `loaded` stays empty, so `dataList` also ends up empty and the no-result panel still shows the message, as the existing comment says. Another option is to build a new list and swap the reference, but the adapter probably holds the reference to `dataList`, so refilling it in place is safer.

In the confirm loop I walk `selectIndex` from the end and insert each found user at the front. The resulting order is the same as before, from the first selected to the last. Index access stays valid if `addCacheUser` or `getUser` ever touch `selectIndex`, which I still need to check. A test should check that the output order matches `selectIndex`, that users with no cached map are left out, and that a failed load shows an empty list with the message.